Coral fans can only be set on the floor. Placing one against the side of a block should hang it there as a wall fan, as in newer Minecraft. Blue ice also drops itself when mined without silk touch. Like packed ice, it should drop only when mined with silk touch.

Right now each floor fan is built as a BlockCoral with a boolean that only picks the flat FAN shape over the PLANT shape. The block has no link to a wall form, so it ignores the side that was clicked and always places its own floor state. I will change the constructor to take the matching wall fan block instead of the boolean, with null meaning a coral plant. The shape is then chosen by whether that block is present. canPlaceBlockOnSide and getStateForPlacement hand off to the wall fan when it accepts that side, and fall back to the normal floor checks otherwise. In the registry loop the fans pick their wall fan with wallFans.get(fans.size()). So the wall fans must already be registered, and in the same tube, brain, bubble, fire, horn order. That ordering still needs a look.

Blue ice is a plain BlockNetherBlock. I will make it an anonymous subclass whose quantityDropped returns 0. Silk touch should still give the block, probably through the normal silk-harvest path, and a test should pin both cases down.